When an explosion hits the centre of a three-by-three decoration block, the block yields two drops instead of one: the explosion collects the centre's loot, and then the multi-block removal drops it again. Every part, exploded or broken, should give at most one drop.

Right now the multi-block removal in ThreeByThreeBlock destroys the centre with world.m_46953_. It drops loot when the player is null or not in creative. The null-player case exists for explosions, because an explosion at a corner or edge cell never collects loot from the centre. When the explosion reaches the centre, though, the drops have already been collected before onBlockExploded runs. The removal then drops the centre's loot a second time. I can't stop dropping for every null-player explosion, because the corner case still depends on it. With no player, I'll drop only when the centre position is not the position that was exploded, so the condition becomes !pos1.equals(pos). The player branch stays as it is, and I'll update the comment to match.

The existing test already explodes a corner and expects n + 1 drops at P. I'll add a second case: place the block again at P, then call Block.m_49881_ at the centre the way an explosion does. Then run onBlockExploded there and assert that every cell is air and that the total count grows by exactly one, to n + 2.